When a user sends their email and code on the login screen and then presses back before the server answers, a late refusal still tries to show its alert on the screen that is closing. It should not. The fields should still come back enabled, but a screen the user has already left should show no alert.

Right now Login.alertMessage always builds an AlertDialog.Builder on the activity and shows it, whether or not the activity is still around. The refusal path in the presenter probably calls it after the network answer arrives. If the user has pressed back in the meantime, the activity is finishing, and a dialog shown then is at best pointless and may fail to attach its window. The simplest guard is inside alertMessage itself: if isFinishing() returns true, it returns early. Putting the check there, and not in each caller, covers every refusal message in one place. The re-enabling of editTextEmail and nextButton happens somewhere else, so it should keep working.

The existing test already checks that each refusal shows its alert and re-enables the fields, so I rename it to say "while open" and extend it. I record the latest dialog, send credentials, call onBackPressed, wait until nextButton is enabled again, and then assertSame that the latest dialog is unchanged. That pins down both halves: the fields return, and no new alert appears.